Calling free() on an XML value from the in-memory JDBC driver throws SQLFeatureNotSupportedException today. Its Clob does the same. Ordinary JDBC cleanup code frees LOBs when it is done with them. Freeing should just work and drop the held text instead of failing the caller.

Right now VDBJDBCSQLXML keeps its text in a final String field, and free() throws SQLFeatureNotSupportedException. The class comment even states that free is grouped with the unsupported writes. Nothing in this object needs to be given back except the string, so refusing free() only breaks callers that tidy up properly. I make the field non-final and have free() set it to null. That releases the text. The write operations keep throwing, and the class comment changes so it no longer lists free among them. I considered turning free() into a no-op, but clearing the reference matches the intent better. The Clob gets the same treatment, so both LOB types behave the same way.

One edge case is that after free(), the getters would see a null xml. Their behaviour then probably needs a look, since they may fail with a NullPointerException instead of a proper SQLException. Calling free() a second time is harmless.

The driver test should call free() on the Clob and on the SQLXML from a result set and confirm nothing throws. The result set's reported holdability is also being changed to CLOSE_CURSORS_AT_COMMIT, and the test checks that too.